The font-data preprocessor writes per-family indexes that fall out of step with the font name table. That table leaves out unsupported families, but the emitted index still counts them, so every family after an unsupported one points at the wrong entry. Separately, a Windows font name that contains spaces yields an invalid generated Java identifier. The generated tables need to line up with the name table and compile cleanly.

Two loops over targetFontFamilyTable emit generated data and bump generatedIndex once per family. The existing comment already admits the flaw: FontNameTable omits the unsupported families while generatedIndex counts them, so the indexes drift. The plain fix is to skip any family whose tfs.fontNameList[i].supported is -1 at the top of both loops. The skip has to come before generatedIndex++ so the counter only advances for families that really appear in the table, and it has to be done in both loops the same way. Otherwise the two emitted structures would disagree with each other. The comment should also be reworded to say the indexes now match. One thing I still need to check is whether the i > fdLimit split between FDemitFile and FD2emitFile is still sensible when some values of i are skipped. It keys on i rather than generatedIndex, so it probably still works.

Second, strippedName, taken from tfs.winName, removes dashes and dots but keeps spaces. It ends up in identifiers such as MM_%s, so a name like "Foo Bar" breaks the generated code. I'll strip spaces in both places that build strippedName. The quoted winName argument stays unchanged. A test should check that the generated indexes line up with FontNameTable when an unsupported family sits in the middle of the list, and that a spaced name produces a valid identifier.